The home-screen callback classes copy their fields into throwaway locals such as britetro_HomeViewModel, str and z before using them. This makes them harder to read and review. They should use the fields directly, with behaviour unchanged: the same calls, values and ordering.

RoomListObserver2.onChanged copies this.viewModel into a local called britetro_HomeViewModel. It null-checks that local and then sorts the list with roomComparator. After that it posts the list to roomsLiveData, stores it in rooms, and reads homeSessionManager.currentHouseId for the cache key. The local adds nothing because the field is never reassigned during the call. The same pattern shows up in HouseDeviceSource, HouseDetailConsumer, MeshStatusSubscriber, HomeLoadErrorHandler and MeshNetworkSetup2, so I'm cleaning them up together. Other similar classes probably need a look as well.

I'll use the fields directly instead of renaming the locals, so there is only one name per value. I keep Objects.requireNonNull(viewModel) where each method already has it, so a null view model still fails before any side effect. In this observer a null list is still ignored. The in-place sort still runs before the post, so the posted list, the rooms field and the cached entry share one order. A test should cover both: a null list leaves the previous rooms, and a non-null list comes out sorted in all three places.